A FriendGroup that is passed through a Parcel, for example in an Intent extra or a Bundle, does not come back intact. Only its id and name are written, and the class has no way to be read back from a parcel. Its hash code also disagrees with equality, since two groups that compare equal by id can hash differently. Groups should survive parcelling with every field kept, and they should behave correctly in hash-based collections.

Right now writeToParcel writes only friendGroupId and friendGroupName. The friendSum, fullSequencer and simpleSequencer fields are dropped. With no CREATOR, Android cannot unmarshal the object at all, so passing it through a Bundle fails at the receiving end. I'll write the three missing strings after the id and name. Then I'll add a static CREATOR that builds a group with the no-arg constructor and reads the fields back in exactly that order: long, then four strings. The order has to match exactly. readString copes with null values, so groups whose sequencers were never set still round-trip cleanly. I should confirm that a no-arg constructor exists and is reachable from the nested class. I also need to check that nothing else in the project already serialises this class in the old two-field layout.

hashCode currently mixes the id with the name, both sequencers and the sum. The existing comment says equals compares by id, so two groups with the same id can land in different buckets. The hash also changes whenever a setter touches one of those fields, which strands an instance already held in a HashSet or HashMap. Hashing only the id, with the usual fold of the high and low halves of the long, matches equals. I'd rather do that than widen equals to match the hash, because identity by id is what callers probably rely on.

A test should parcel a fully populated group, and one with null strings, then unmarshal each and compare every field. It should also check that two groups with the same id but different names have equal hash codes.